The settings list adapter extends a base class called BaseTrackPanel, and its mode 6 and mode 7 rows use a click listener named after "tracks". Neither name fits what the code does. The base class supplies generic option rows for many modes, and the listener passes a row action code to the adapter. The misleading names make the settings code hard to follow. The base class and the listener need names that describe their actual role, with no change in behaviour.

LiveSettingAdapter extends BaseTrackPanel. In bindItem, modes 6 and 7 draw their own rows and every other mode falls back to super.bindItem. The mode 6 rows attach a TrackClickListener built from the adapter, the position and an action code of 1. The mode 7 rows do the same with a code of 3. The base class is really a generic option-list adapter, and the listener just forwards a row action, so the "track" naming is a leftover that misleads readers. The same naming cleanup is happening elsewhere: ColorHolder and ColorAdapter become NameRowHolder and NameListAdapter. I'll rename the base class to BaseOptionAdapter and the listener to RowActionClickListener.

I prefer a plain rename over restructuring the mode switch or moving the listener inline. The goal is clarity with identical behaviour, so the constructor arguments (this, position, and the codes 1 and 3) must stay exactly as they are. The import changes from app.live.util.BaseTrackPanel to app.live.util.BaseOptionAdapter. The class declaration and both listener constructions in this file update too. The base class file itself, the listener's own definition, and any other subclasses or references elsewhere probably need the same rename, and I should search the whole project for both old names. A test, or at least a build plus a quick run, should confirm that mode 6 and mode 7 clicks still reach the adapter with codes 1 and 3, and that the default-mode rows still bind through the base class.